Banner product listings page through a fixed list of product ids, but today each batch is first passed through a bundle-rewriting step and then looked up. The listing should instead show the full details of exactly those ids for the user's zone, in the banner's order. When the lookup fails, the page should report an error rather than come back empty.

The catalog remote source can already post to the category products endpoint, but it has no call that fetches products by explicit ids. That is why ProductPagingSource currently relies on BundleRepository.updateBundlesWithItems. BazaarApi is getting a getProductDetails contract, so this class has to implement it. I'll post the request model as JSON to /v2/edge/product/details, which is probably the same details path DefaultProductGateway uses. I'll wrap it in catalogCall and handleResult, exactly like the neighbouring category call, so errors and parsing behave the same way. Reusing the existing endpoint is better than adding a new batch endpoint or keeping the bundle step.

The response is a details map keyed by id. The paging source will walk its own batch order and skip ids the backend does not return. A failed call turns into a LoadResult.Error. A test should pin down the request path, the JSON content type and the serialized body, and check that a details map decodes into ProductDetailsResponseModel.